Across the app, the host activity type from the v7 support library shows up under an unclear one-letter name, `android.support.v7.a.f`, which makes activity fields, casts and superclasses hard to read. Every use should refer to the support library's real `ActionBarActivity` so the code reads plainly, with no change in behaviour.

In BaseFragment, the `activity` and `context` fields are typed as `f`, imported from `android.support.v7.a`, and the attach callback `a(Activity)` casts the incoming activity to `f`. Many other classes lean on the same type: SDMMainActivity, SimpleContentActivity and BusyBoxErrorActivity extend it, the overview click listeners keep it as a field, and OverviewLine's abstract bind methods take it. Nobody reading these can tell what `f` is. I'll switch the import, both field types and the cast to `ActionBarActivity`.

The type sits in public fields, constructor parameters and abstract signatures, so this can't be done one file at a time. Subclasses, SearcherFragment's `getHostActivity`, OneClickFragment's action bar helper, which goes to `ActionBar`, and every OverviewLine implementation all have to change in the same pass, or signatures and overrides stop matching. Odd members such as `a(Activity)`, `B` and `n_2` stay untouched. A full build is the real test, and the fragments should still attach to their host and reach it.